The challenge info pages are identified by two different sets of names. The repository that builds a page's content from the remote config uses one naming for the info types, while the navigation layer and the challenge info screen use a shared enum with different names that is passed as a navigation argument. This means the same page goes by two names, and a type chosen during navigation has to be translated before the repository can resolve it. The repository should work with the same info type that navigation passes around, and each page should keep showing exactly the content it shows today.

Today the repository switches on the old type constants, such as MISSING_MENTAL_HEALTH_CHALLENGE, INFORMATION_AND_SOURCES, MINDSHINE_PARTNER_INFO, MENTAL_HEALTH_GOAL_RULES, WEARABLE_NEEDED_BY_HEADER, WEARABLE_NOT_NEEDED_BY_HEADER and FAILED_ACTIVITY_INFORMATION_PAGE. Each branch reads one section of configResponse and builds a ChallengeInfoModel from it. Only the two wearable branches also fill linkText, and any type without a branch gets a default model. The shared ChallengeInfoType in de.ey.commons.utils is what the navigation route carries, so the repository should switch on that enum directly instead of keeping a parallel set of names.

The mapping follows the config section each branch reads, not the old label. MISSING_MENTAL_HEALTH_CHALLENGE reads informationRules, so it becomes InformationRulesInfo. INFORMATION_AND_SOURCES becomes InformationAndSourcesInfo, MINDSHINE_PARTNER_INFO becomes MindShinePartnerInfo, and MENTAL_HEALTH_GOAL_RULES becomes MentalHealthGoalRulesInfo. The two wearable header types become TrackerWearableRequiredInfo and TrackerWearableNotRequiredInfo, and the failed-activity page keeps its meaning as FailedActivityInformationPage. I only rename the branch keys and leave the bodies alone, so which config field feeds which model does not change.

The shared enum also has Info and CustomInfo, and neither has config content here. ChallengeInfoViewModel handles those two itself: Info shows the cached challenge info and CustomInfo shows the model handed over by navigation. I don't add branches for them, so they fall through to the default model, as any unlisted type already did. The view model picks its branch by ordinal, and the enum is passed as NavType.EnumType, so the order of constants is significant. I leave it exactly as it is and avoid any reordering for neatness.

Beyond this file, the import probably needs to point at the shared enum, and callers of the repository need to pass the shared type. The old enum probably goes away once nothing references it, which still needs a check across modules. A test should call the repository with each of the seven handled types and assert that the model comes from the matching config section. It should check that linkText is set only for the two wearable types, and that Info and CustomInfo return the default model.